Time-off row use cases check for unlimited PTO and negative balances by passing the policy into free helper functions, which reads awkwardly. Call sites should ask the TimeOffPolicy directly, so intent is clearer. The displayed text must stay exactly as it is today.

Today GetCategoryValueUseCase calls isUnlimitedPTO(timeOffPolicy) and isNegativeBalance(timeOffPolicy) as free functions. Unlimited policies show R.string.unlimited. Otherwise the balance is negated when the policy is negative and timeInHours is not 0.0, then formatted and given an "h" suffix. The content-description use case uses the same two checks. I'm turning both into extensions on TimeOffPolicy, timeOffPolicy.isUnlimitedPTO() and timeOffPolicy.isNegativeBalance(). The policy is the subject of the question, so the call reads better that way. The generated query type can't take members, so extensions are the fitting form.

The branching and the zero guard stay exactly as they are, so zero never shows as -0.0. The helper definitions probably need updating, along with any other callers and imports. The TimeOffRow fields are also being renamed to name, value and valueDescription, and GetAllCategoriesUseCase needs those new names. Tests should pin these outputs: "unlimited" for unlimited policies; for a negative policy, 8.0 shows as -8h and 0.0 stays 0h; a positive balance shows unchanged with the "h" suffix.